The static setters setDialogShown and setTipShown on AddictionCheckTask take a boolean parameter named just "b". This says nothing about its meaning to anyone reading the code or a call site. The parameter should have a descriptive name. Behavior must not change.

Right now setDialogShown and setTipShown each take the task instance and a boolean called b. They store it in dialogShown or tipShown and return the same value. The doc comment says dialog callbacks use setDialogShown, so readers meet it from other code. A one-letter name there hides that the value means "this dialog or tip is being shown." I'm renaming the parameter to shown in both methods. It matches the fields' own naming, and one name covers both, since each method targets its own field. The same cleanup of single-letter parameters is happening across the project in other classes too.

This is only a rename. Signatures keep their types and order, and the assignment and return stay as they are, so callers need no edits. I won't touch the field names or add instance setters, because that would mean changing callers and is out of scope. No new test is needed. If anything, an existing check that each setter returns its argument and updates only its own field should still pass.